The transaction test fixtures use tables named t4_row and t4_side, and the data tests use t3_item with T3Key and T3Item. These numbered names say nothing about what the tables hold. The test schema should use descriptive names, so readers can tell which table belongs to which test area.

Right now TranTestService writes to t4_row through the INSERT constant and to t4_side in addSide on the "secondary" handle. JdbiTranTest creates, clears and drops those two tables and checks them by name through names(). The data tests are moving from t3_item and the T3Key and T3Item types to data_item with DataItemKey and DataItem. I want the transaction tables to follow the same pattern, so I'm renaming them tran_row and tran_side. A different prefix such as "tx" is possible, but "tran" matches the JdbiTran annotation and the service name.

This is a rename only. It works only if every reference changes together: the DDL, DELETE and DROP statements in JdbiTranTest, every names("...") assertion, INSERT, and the addSide statement. Other methods in the service may also embed t4_ table names, and I still need to search the rest of the file for them. Any reference I miss would hit a table that no longer exists. The existing tests already pin down the behaviour, so no new test is needed. They just have to pass against the renamed tables.